In ImageClickListener, the local variable that holds the shared-element name for the image transition is called "transactionName". It is really a transition name, taken from R.string.image_transition, so the name misleads readers. It should say what the value is, matching the same rename being made in ImageOpenClickListener.

In onClick, the listener reads R.string.image_transition through adapter.context and stores it in a local called transactionName. It pairs that with img and passes the pair to ActivityOptionsCompat.makeSceneTransitionAnimation. The value is the shared-element transition name, and nothing here involves a transaction. The word probably invites confusion with fragment transactions. ImageOpenClickListener has the identical pattern and is getting the same rename, so I rename the local to transitionName in both places to keep the two listeners consistent.

This is a purely local rename. Only the declaration and its single use in the Pair constructor change. Behaviour stays the same: the string resource, the intent extras and the cast of adapter.context to AppCompatActivity are all untouched. The existing comment about that cast throwing ClassCastException still holds. There is no new logic for a test to pin down. A compile, plus a quick check that the image still animates into the viewer, is enough.